Helpers for packed 64-bit point and size values, and the rectangle equality check, are spread under several overlapping names. FloatUtil alone has toPoint2D, toLong, packSize, createSize, getHeight, unpackHeight, sizeEquals, isEmptySize and isUnset, and RectF has both boundsEqual and equalsRect. Callers cannot tell whether two names do the same thing. We want one consistent set of names across the codebase, with rendering behaviour left exactly as it is.

In NodeRendererBase, getSizeInPoints and renderToScale turn a packed long into a Point2D.Float through FloatUtil.toPoint2D. getOpaqueBox checks for the empty box with RectF.boundsEqual. The blank-canvas path tests a zero size with FloatUtil.sizeEquals, then builds the canvas from FixedPoint.create and FloatUtil.createSize. Other files do the same jobs under other names: packSize and toLong for packing, getHeight and unpackHeight for the high half, and equalsRect for rectangle equality. I take the layout to be width in the low 32 bits and height in the high 32 bits, as the ShapeBase comments state. So these are aliases for the same operations, and the choice between them is probably arbitrary.

I will move every call site onto one vocabulary and not add wrappers, because wrappers would keep the duplication alive. The names are packFloats and FixedPoint.pack for packing, unpackPoint to get a Point2D.Float, unpackY for the high half, and FixedPoint.areEqual and RectF.areEqual for equality. Zero checks get more care. sizeEquals(renderSize, 0) becomes FixedPoint.areEqual(renderSize, 0), and I still need to confirm that this is a raw bit comparison that treats -0.0f the same way as before. isEmptySize and isUnset in other files fold into isZeroPacked, so I also need to check that their semantics match. Every caller in the project has to change at the same time. A test should check that packing 32 by 32 and unpacking returns those values, that the empty-node placeholder path still triggers, and that the opaque box is still computed lazily.